The card balance component and the card-details screens no longer match the helpers and composables they call: the non-empty check, the shimmer's size argument and the named arguments of the details nav graph, route and rename screen. The cards feature should compile again with unchanged balance behaviour.

In CardAllTypeComponent the balance gate calls isNotNullOrEmpty as a free function on cardPayload.status and on the trimmed balance. BalanceShimmer passes padding = 20 to ShimmerAnimation, although 20 reads as the bar's height. The call sites elsewhere use argument names such as visaDetailsViewModel, openMainScreen and navigator, which probably no longer fit the receiving signatures. I'll use the receiver form, status.isNotNullOrEmpty() and balance?.trim().isNotNullOrEmpty(). That only works if the extension accepts a nullable String, because balance?.trim() can be null. I'll keep the operator grouping exactly as it is: && binds tighter than ||, so the condition stays (local and linked == false) or a non-blank balance, and linked must be false, not null.

The shimmer gets height = 20 instead of padding = 20. I'll rename the named arguments in CardDetailsContainer and CardDetailsNavGraph to the current parameter names, without altering the values passed. The other card-kind pages probably need a look too. A test should check that the shimmer and balance appear under the same conditions as before, especially a null linked value and a whitespace-only balance.